On the manual NFC read test (diag code AM0), a user who reads a tag and then presses Fail while NFC is being cycled off and back on gets the expected FAIL. The screen's background watchdog keeps running after the screen closes, though. If the user starts AM0 again before the watchdog finishes, it later reports a stray fail into the new run. Once a screen has ended by skip or fail, it should report nothing further, so each run's result belongs only to that run. A regression test should cover this.

After a tag arrives through onNewIntent, the NFC read screen starts a result watchdog, mResultTimer, to cover the NFC off/on cycle. It is probably an AsyncTask, given that the test needs the paused AsyncTask shadow to capture it. onDestroy currently only calls restoreLastSavedNfcStatus and then super.onDestroy; it never touches mResultTimer. So when the user presses Fail during the cycle, the verdict is recorded and the activity finishes, but the watchdog lives on. When it completes, it can still post a fail finish for AM0, even after a second AM0 run has started, and that result gets attributed to the wrong run.

The fix belongs in onDestroy, because every way the screen ends (pass, fail, skip) goes through it. If mResultTimer is non-null, I call setExit() on it so its own loop stops, and then cancel(false). I use setExit because cancel alone does not stop a body that is already running. I pass false rather than true so the running thread is not interrupted mid-work. The alternative the code suggests is stopping the timer in each button handler, but that would have to be repeated for every exit path and would still miss a system-driven destroy. I still need to check that nothing the watchdog does after setExit can post a finish; if its completion path ignores the exit flag, the guard is incomplete. Because of the null check, screens where no tag was ever read behave as before.

The test starts a manual AM0 run with the nfc feature faked through the features property. It overrides the paused AsyncTask executor to collect the watchdog's runnables instead of running them, then delivers ACTION_TAG_DISCOVERED carrying a mock tag via callActivityOnNewIntent. After resetting the executor, it presses Fail and checks that the AM0 verdict is FAIL. It then starts AM0 again, waits for the activity, and only then runs the captured watchdog runnable by hand and pumps for 200 ms. The assertion is that no PROGRESS_DIAG_FINISHED for AM0 reaches DIAG_MANAGER.

The finally block resets the executor override and clears the device info so later tests are unaffected. The test needs these imports: NfcAdapter, InstrumentationRegistry, ShadowNfcAdapter and ShadowPausedAsyncTask.